Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as (EditText) or (Toolbar), before the result is assigned to a field or local of that same type. These casts are redundant on current SDKs, they clutter setup code like TransferFragment's onCreateView-style initialisation and its bank and branch bottom sheets, and they make the lint and IDE warning lists noisy. We want the redundant casts gone from these lookups so the code reads cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same hints.

Right now TransferFragment pulls amountInput, bankInput, branchInput, accountInput and feeView out of rootView with findViewById, and it casts each result to the field's declared type. showBankList and showBranchList do the same for the bottom-sheet Toolbar and the filter EditText. On recent SDKs findViewById is generic over View, so Java infers the return type from the assignment target and these casts add nothing. The IDE flags them as redundant. Neighbouring code like OrderActivity, EditProfileActivity, SubcategoryActivity, ConfigFragment and RegisterActivity has the same pattern, so I'm treating this as one sweep across the codebase.

I'll only drop a cast where the result goes straight into a variable or field of the target type, because that is where inference works. Some casts have to stay. Where the lookup feeds a method call, as in ((TextView) rootView.findViewById(...)).setText in ConfigFragment, the cast is what picks the type. Casts on getParent().getParent() to TextInputLayout have nothing to do with findViewById and also stay. In TransferFragment the RecyclerView lookup is split across two lines with the cast in front, and I'll probably leave it alone here and look at it separately. Switching to view binding would remove the lookups entirely, but that changes layouts and lifecycle handling. It goes well beyond a cleanup whose job is to keep behaviour identical.

The edge case is a field whose declared type differs from the cast. Without the cast, inference would use the field's type, and a lookup that relied on the cast would still compile. It might also throw ClassCastException at a different point at runtime. For each field I'll check that its declaration matches the old cast. accountInput, for example, should be declared as TextInputEditText and bankInput as AutoCompleteTextView. This also relies on compileSdk being at least 26, which the project probably already meets, but I'll confirm in the build config.

No new tests are strictly needed, since runtime behaviour doesn't change. A successful compile is the main check. An instrumented smoke test that opens the transfer screen and both bottom sheets would confirm the inputs still bind, the hints transfer_search_bank and transfer_search_branch show, and the toolbar icon tint still applies.